View lookups across the app go through a separate holder of resource IDs instead of the standard generated IDs. Some of its entry names don't match the layout, such as the buy button's coupon badge and its clickable row. String lookups and the shared activity base class also use unclear names with a trailing "2". This makes it hard to tell which layout element a lookup targets, and it lets the holder drift from the layouts. I want every screen, starting with the product buy button, to reference layout elements by their real IDs, and the helper and base-class names to say what they are. Behaviour must stay the same.

Today `ProductBuyButton` finds every child view through `ResourceIds`: the container, the text, the image, the progress spinner, the coupon badge and the clickable row. It fetches the "see coupons" label through `getString2`. Elsewhere the code already uses `R.string`, `R.drawable` and, in `LikeView`'s constraint wiring, `R.id` directly. So one file mixes two ways of naming the same views. Two holder entries also carry names that differ from the views they stand for. `couponImageView` is the coupon badge on the buy button, and `buyButton` is a `LinearLayout` inside a `RelativeLayout` that is itself a button. Reading the code, it is not obvious which layout element either one means.

I will drop the holder entirely and use the generated `R.id` values. That gives the compiler a direct check against the layout XML, and there is only one name per view. Keeping the holder and just renaming its fields would still leave a second source of truth that can drift. For the two mismatched names I will use the IDs `buyCouponImageView` and `buyButtonLayout`. I still need to confirm that the buy button layout actually declares those IDs. A stale name would make the non-null `findViewById` calls in `setupBuyButton` and `setData` crash at runtime when they dereference the result. The other IDs (`buyButtonContainer`, `buyTextView`, `buyImageView`, `buyProgress`) keep their names.

`getString2` becomes `getAppString`, and `MainActivity2` becomes `BaseActivity`. That work is in the extensions file and the base activity class. Every caller has to switch in the same change or the build breaks. That covers `WishlistFragment`, `LikeView`, `PostsFragment` and probably other fragments and views that import `ResourceIds`. I also need to update comments that name the old class, such as the `canLike` doc in `LikeView`. Once nothing imports `ResourceIds`, the holder itself can go, but first I'll search the whole project for any remaining reference.

Behaviour has to stay exactly as it is, so I am only touching the lookups. The delayed reset in `launchVendorPage` keeps its safe-call `?.hide()` and `?.show()`. That callback runs 1500 ms later and may find nothing, whereas the setup paths rely on the views being present. The branching also stays the same. Without a `userToken`, `setupBuyButton` opens the webview only if `isLoggedIn()` returns true at click time, while `setData` opens it unconditionally. The coupon badge shows only when `couponsCount` is above zero. The container shows only when `storeUrl` is non-null.

One subtlety is `BuyClickListener`. It looks views up through `button.findViewById`, whereas `BuyVendorClickListener` is an inner class and calls the outer view's `findViewById` implicitly. Both must resolve to the same `buyProgress` and `buyImageView` IDs as before, so the spinner still swaps with the shop icon on click. `LikeView` already passes `R.id` to `ConstraintSet.connect`, so moving its `findViewById` calls to `R.id` makes the popup code consistent rather than changing which views it touches.

A test should inflate `ProductBuyButton` and call `setData` twice. With a product that has a store URL and a positive coupon count, the container and badge should be visible and the price text set. With a null URL and zero coupons, both should be hidden. Clicking `buyButtonLayout` should show the progress bar and hide the image. After `setupBuyButton`, the text should read the `coupons_see` string and the badge should be hidden. These checks guard against a wrong ID slipping through, since a mismatch would only surface at runtime.